The sync code crashes when a background request hands back no result at all, because the completion handler assumes there is always a string. The reachability check also leaves its response stream open after reading. Sync should report failure cleanly and release connection resources.

In the AsyncTask's onPostExecute, the code casts the result to String and calls equals("") on it. If doInBackground returns null, probably after catching an exception, that call throws a NullPointerException instead of reporting a failed sync. I add a null check ahead of the empty-string test so both cases set success to false and still go through returnObject.setAsyncResult. I keep passing s through unchanged, so receivers may still get null and probably need a look. A test should pin down that a null result yields success false with no crash.

The reachability check, which hits the "acessible" page, reads the body with IOUtils.toString only to prove the endpoint answers, and never closes the stream. Repeated checks can leak connections. Wrapping getInputStream in try-with-resources closes it on both success and exception, and the existing catch still maps any failure to false.